RegexUtils.isIdcard rejects 18-digit ID numbers whose birth date falls after today. That makes the result depend on the system clock, and numbers the caller considers valid get refused. ID validation should check only the format, that the birth date is a real calendar date, and the GB 11643 check digit.

Right now isIdcard first matches the IDCARD pattern. It then parses characters 6–13 with a non-lenient "yyyyMMdd" SimpleDateFormat and returns false on a ParseException. After that it compares the parsed Date with new Date() and rejects any birth date that comes after it. That last comparison is the trouble. The answer changes with the current time, and tests using fixed sample numbers become time-sensitive. I keep the strict parse, because it still weeds out impossible dates like month 13 or February 30. I drop the birth.after check and no longer need the result of parse.

With that, the java.util.Date import has no other use, so it goes. The Javadoc also has to stop promising "不晚于今天". The check-digit logic after the try block stays the same. Tests should pin these cases: a well-formed number with a future birth date and a correct check digit now passes, an impossible date such as 20230230 still fails, a wrong check digit still fails, and lowercase x still counts as a valid last character. Callers that relied on the old future-date rejection probably need a look.